The sonic punch ability tracks "has this punch already landed" with a single flag on the ability object, which is probably shared by everyone who has the ability. When two players use the punch at overlapping times, one player's first hit can suppress the other's shockwave, knockback, screen shake, sounds and particles, and one player's activation can re-enable them for another mid-punch. Each player's activation should track its own first hit independently, so the follow-up effects fire once per player per activation regardless of what anyone else is doing. Damage to every entity in range must stay unchanged.

Right now `hasHit` is a plain boolean field. `onActivate` sets it to false, and during the active ticks each entity in range is damaged. The follow-up block runs only when `m_6469_` returns true and `!hasHit`. That block triggers screen shake and plays the impact particle, knockback and the slowness and ability reset on the target. At the end it sets `hasHit` to true. Because the damage call sits on the left of the `&&`, every entity in range still takes damage. Only the follow-up block is limited.

The trouble is that the field lives on the ability instance rather than on the player. The registry probably hands out one instance for everybody, so the flag is global. Player A's hit sets it, and player B then gets damage with no shockwave. B activating clears it while A's punch is still running, which lets A's effects fire again. In singleplayer the client and server sides probably share the instance as well, so they can interfere with each other.

I want the state keyed per player. One option is to push it into whatever per-entity data `LegendsAbilities.setAbility` stores. That would mean touching a shared API for a one-off flag. Instead I'll hold a set of players whose punch has already hit. `onActivate` removes the player, the check becomes `contains`, and a hit adds the player. The set is backed by a `WeakHashMap`, so players who log out or are discarded don't stay pinned in memory. I wrap it in `Collections.synchronizedMap` because ticks from the client and server threads may touch the same instance. Keying on the `Player` object, rather than a UUID, does not keep the client-side and server-side player objects as separate entries when they share an entity id, because `Entity` compares and hashes by id. The same shared-boolean pattern exists in the vibro smashers, power dive and freedom charge abilities, and they get the same treatment.

A test should have two players activate with overlapping windows and check that each one gets exactly one shockwave and knockback on their own first hit. It should check that a second entity hit by the same player in the same activation still takes damage but triggers no effects. It should also confirm that re-activating clears only that player's entry, and that a hit which `m_6469_` rejects doesn't mark the player.